The shared core classes for launching transactions and for operation/row-type codes are being renamed across the app: the launcher becomes AccountDetailNavigator and the code constants move to RowTypeConstants. The My Checkbooks entry screen still uses the old names, so it will stop building once the rename lands. It needs to use the new names, and its behaviour must not change: the account selector still gets its code, and both service launches still work.

Today this activity imports OperationCodes and TransactionLauncher from app.core. requestEntryData builds a TransactionLauncher around a WeakReference to the activity and uses it as its ServiceLauncher. The account selector is filled through setAccountCardContainer with OperationCodes.myCheckbooksAccountSelection. The detail step calls launchServiceAndFinish on a fresh TransactionLauncher with "cs//acandpr/mychecksnotes/checkbook/detail", buildQueryInput() and the page output. All of these point at names that the core rename retires. Other entry screens (standby credit close, HGS payment, MTV online) get the same swap in the same pass.

I do a straight reference swap, with no compatibility alias or thin subclass under the old names. The other callers move in lockstep, so keeping old names around would only leave two spellings for the same thing. Probably the new navigator keeps the same constructor shape (a WeakReference to the activity) and the same launchServiceAndFinish signature, and it is still a ServiceLauncher. I still need to confirm that in the core class, because the assignment in requestEntryData depends on it. I also need to check that RowTypeConstants.myCheckbooksAccountSelection exists and has the same value as before. The selector keys its rows by that code, and a silent value change would show up as wrong card rendering, not as a compile error. The HGS screen also moves from RouteRegistry to core.NavigationTarget, but this screen doesn't use findRequestCode.

A test should pin down that the screen compiles against the renamed classes. It should also check that the account selector receives the same code value as before, and that triggering the detail step still routes to "cs//acandpr/mychecksnotes/checkbook/detail" and finishes the activity.